The book-detail header binding no longer matches the code around it, so the detail screen cannot be built. It still calls a click adapter class and view-model getters that have since been renamed (book level, view tag, catalog command, join-shelf text, continue-read command, intro-expanded flag, rating), and it refers to a continue-read view that the header layout binding no longer declares. The binding should follow the current adapter, view-model and layout names. Every field and click handler should stay wired as it is today, so the header shows and reacts exactly as before.

Right now this header binding implementation, a subclass of BookDetailHeaderBinding2, reads its data from BookDetailViewModel.HeaderItemViewModel and from the parent BookDetailViewModel that getSuperViewModel returns. It registers each ObservableField under a fixed slot, guarded by dirty masks such as 0x601, 0x608, 0x620 and 0x680. In executeBindings it then pushes the values into the views and attaches BindingCommands through ViewClickAdapter.onClickCommand. The structure is sound. The problem is the names: the click adapter now lives in ViewBindingAdapter under core.binding.adapter.view, and the getters this class calls no longer exist under those names.

I keep every mask, every slot number and every null fallback exactly as they are. Only the referenced names change. The book level string comes from getBook_level, and the view tag comes from getSelfView. The catalog command is now getMoreListenerCommand, the parent's join-shelf text is getTvJoinBookShelf, and the continue-read command is getCommandRead. The expanded flag becomes isIntroSpread, which still hands back an ObservableField<Boolean> despite the "is" prefix. The Float rating field now comes from getBookLevel. The two level getters are easy to mix up: getBook_level is the String field in slot 0, and getBookLevel is the Float rating in slot 7. I check the generic types on both so the wrong one cannot end up in the wrong slot. The reason for these names is unclear, but they are what the view models expose.

The view that used to be continueReadView is now tvDesc on the base binding. That affects two places: the setTag(null) in the constructor, and the click wiring under the 0x600 mask, where tvDesc gets continueReadCommand. A different approach would be to add the old names back as forwarding getters on the view models. I reject that because the sibling bindings, BookDetailBinding2, BookDetailBinding4 and BookDetailBinding5, are being moved onto the same current names. Keeping aliases would leave two vocabularies in the code for no gain.

Several edge cases should behave as they do now. A null headerItemViewModel or a null bookDetailViewModel still produces null fields and null commands, which unbinds the clicks. A null expanded value still unboxes to false and shows the down arrow. A missing rating still becomes 0.0f. Slot 1 still observes the parent's join-text field even though its change handler carries an author-related name. I leave that mismatch alone here, but onFieldChange probably needs a look to confirm the ids still line up. The click on tvCategory still passes viewTagValue as its argument under 0x608, so it now carries the getSelfView text.

Several things outside this class also need checking. ViewBindingAdapter.onClickCommand must keep the same four-argument signature. BookDetailHeaderBinding2 must declare tvDesc with a type that accepts a click command. The layout XML and the view-model classes should be checked for any other reference to the old getters. ImageBindingAdapter stays as it is in this file.

A test should inflate the header with a populated view model. It should check that the level text, rating bar, arrow state and join-shelf text match the bound fields. It should also check that changing each ObservableField refreshes only the view it feeds. For clicks, the test should confirm that a click on tvDesc runs the read command, that clicks on coverImage and titleText run the command from getMoreListenerCommand, and that a click on tvCategory receives the current getSelfView value. Finally, binding with a null view model should leave no handlers attached.